In the admin meeting screen, switching tabs clears the chosen meeting-state filters, but the state buttons keep the text colour they had while toggled. So they still look selected even though the filter is gone. After a tab switch, every state button should look unselected again.

The tab-switch handler clears meetingStateList, calls setSelected(false) on state_lable1 through state_lable5, empties the room adapter and zeroes startTime and endTime. A comment there notes that only the selected flag is reset. The text colour, which probably gets set when a state button is toggled, is left as it was. That leftover colour is what makes a cleared filter still look active. I'll set each of the five labels back to black with Color.parseColor("#000000") next to its setSelected(false) call, and update the comment to say so.

I still need to check the toggle code to confirm that black really is the unselected colour, so the reset matches the default look. A colour state list bound to the selected state would be neater. But the toggle code seems to set colours by hand, so resetting by hand matches it. A test should toggle a state button, switch tabs, and then check that each button is unselected with black text and that the state list is empty.